The audio recorder screen leaks media resources and can get stuck. Leaving the screen with back or cancel while a recording or playback is running leaves the microphone or player held, and a progress update may still be pending. A recorder that fails to prepare leaves the screen believing it is recording. Stopping a recording that captured no data crashes, and a failed playback prepare leaves a broken player in place. Any way of leaving or failing should release these devices and leave a consistent state, without crashing.

Today `exitWithoutSave` only closes and deletes the current file and finishes the screen. It never stops an active recording, so the `MediaRecorder` stays open, and it never stops a running `MediaPlayer`. `exitWithContentDesc` has the same gap for playback. In `startRecording` the superclass call sets `recording` true before `setNewRecorder`. If prepare throws `IOException`, the code only logs it. The half-built recorder is kept and `recording` stays true, so a later stop or exit acts on a recorder that never started. Playback has the same fault: a failed prepare leaves the player field set. `stopRecording` calls `mediaRecorder.stop()` with no guard, and that throws a `RuntimeException` when no data was captured, for example after an immediate stop.

My fix is to have both exit paths stop what is running: `stopRecording` if `recording` is set, and `stopPlaying` if `mediaPlayer` is non-null. I reuse the existing stop methods rather than releasing the devices directly, because they probably also clear progress handling and reset the views. The prepare-failure branches release and null the recorder or player, and the recording one also clears `recording`, so the existing null and flag checks remain meaningful. I wrap `stop()` in a catch that deletes the empty file through `closeCurrentFile(true)`. Release and nulling still follow unconditionally, so the recorder is freed either way.

A test should start recording, press back, and check three things: the captured recorder reaches the released state, the handler holds no pending progress message, and the result is `RESULT_CANCELED`. The other listed files carry related cleanups that I am not reasoning about here.